The null-or-empty string helper in Utils has the cryptic name gvs, which says nothing about what it does. Every reader has to look it up. It should get a self-describing name, and every caller across the app should use that name. Behaviour must not change.

Utils.gvs returns "" when isEmpty(str) is true and otherwise returns str unchanged. Callers use it to make settings values, item names, lengths and similar fields safe before calling string methods on them. In DataSettingsController that covers the server label fallback and isMpeg's contentEquals check. The name is unclear and hides that contract. Renaming it to orEmpty states the intent. This is a straight rename with an identical body. Keeping gvs as a deprecated alias would avoid touching every call site, but it would leave two names for one thing, so I'll rename it outright.

The method is public static and used widely: DataFragment, LibraryVideoFragment, LibraryFragment, ConnectionDiagnostics, and internal Utils calls such as the prefs getter, createSpConfig and the CDN lookup. Other files probably call it too, so I'll search the whole project, and compiling will catch any I miss. Existing tests that call gvs need renaming. A small test should check that null and "" both give "" and that a non-empty string comes back unchanged.